When event reload parsing fails partway through, the list on screen gets out of step with the event list that was partly rebuilt, and the user only sees a network-failure toast. After a failed reload, the displayed list should match the data that is actually held.

The reload task rebuilds activity.eventList from scratch, then fills it from the "list" JSON array. If something throws partway through, the catch prints the stack trace and shows the "网络访问失败，请稍后重试" toast. But the items added so far stay in the new eventList, and the old adapter stays set and is never told that the data changed. The ListView then shows stale rows over a list whose contents differ, which can cause wrong rows or adapter-consistency crashes on the next scroll.

The simplest fix is to call activity.eventAdapter.notifyDataSetChanged() in the catch before the toast, so the view redraws from whatever the list now holds. I still need to check that eventAdapter is backed by the same list reference. It probably is not if eventList is reassigned, and that needs a look. I'll also update the comment to say the adapter is notified in the catch. A test should force a parse failure mid-list and check that the adapter's count matches and the toast still appears.